Two backup jobs that run at the same time interfere with each other. When one job finishes, it throws away the verified validate databases that the other job is still waiting to swap in, so that job's replacement never happens. Each run also leaves its worker threads alive after it returns or fails. A failed swap can lose the original database. The counters for finished and failed databases can miss updates. I want each job to clean up only its own leftovers, threads to end with the run, and swaps that never leave a tenant without its original.

Right now `run` creates a fixed thread pool as a local inside the try block and never shuts it down. Every path that leaves the method after the pool is created keeps the pool's threads alive: the early return for inactive jobs happens before the pool exists, but later returns and exceptions come after it. I want the executor declared next to the other run-level state and initialised to null. The outer finally then calls `shutdown` when it is non-null. `shutdown` rather than `shutdownNow` is enough, because by the time the finally runs, the work the job waited on is over. It also avoids interrupting anything still unwinding.

The cross-job problem comes from `cleanupAllPending`. `PENDING_VALIDATES` is static, and the method walks every key in it. So a job that ends, even an unrelated one with an empty product, drops the pending validate databases of a job still in progress. That job's later `performSwap` then finds nothing to swap. The fix is to iterate this job's products and their tenants and call `cleanupPendingForTenant` for each. The old copy of the key set was only there because the loop removed entries while it ran. Iterating the job's own tenants does not touch the map's key set directly, so that concern goes away. If two jobs share the same Tenant instance they would still clean each other's entries; I'm assuming tenants belong to one job, which probably holds but is worth a check.

The per-database finally decides whether to drop the temporary database on the server by checking `tenant.isReplaceExisting()`. That keeps it whenever the tenant is in replace mode, even if the database never got registered for a swap, for example after a failure before `registerValidate`. Nothing later removes such a database. I'll track a local `validateRegistered` flag that is set right after `registerValidate`, and drop the database unless that flag is set. This matches the actual ownership: a registered validate is the swap's or the cleanup's to remove, and anything else is ours.

In `performSwap` the original file is deleted with `safeDelete` before `moveOrCopy` runs. If the move fails, the tenant has neither file. Moving the validate file onto the original, replacing it, leaves the original intact on failure. Whether `moveOrCopy` already replaces an existing target, and does so across both its move and copy branches, still needs a look. If it doesn't, it has to, or the swap will fail every time. The Javadoc and the comment near `unregisterValidate` should describe the new order.

`completedDatabases++` and `failedDatabases++` run in pool threads. They sit inside `synchronized (dbLock)`, but that lock probably isn't one shared monitor across all tasks, so the increments can race. Wrapping each in `synchronized (this)` is the minimal fix. Atomic counters would mean changing their declarations and every reader, which I'd rather not do here.

Tests should pin two behaviours. First, a job with a tenant in override mode and two databases, one large enough that the tenant's swap is still waiting after the first is verified. While it waits, a second trivial job runs to completion. The first job must still end COMPLETED and the original database must hold the expected data. Second, after a run that fails, any new `pool-` threads must terminate, which shows the executor ends with the run.